PhotoAdapter subclasses its multi-type delegate through an opaque import, x4.a_2, that conveys nothing about what the class is. The photo picker grid should extend the library's real, readable multi-type delegate type so the adapter is understandable and maintainable, with the same item-type behavior.

Right now PhotoAdapter, a BaseDelegateMultiAdapter for Photo items, passes an anonymous subclass of x4.a_2 to setMultiTypeDelegate and overrides getItemType(List, int) in it. Null items map to the add-button layout and non-null photos to the photo layout. The name a_2 says nothing, and the same cleanup is happening across related adapters. NearbyAdapter, VideoMatchDelegate and NearbyAdapterV2 all move their delegates to BaseMultiTypeDelegate from com.chad.library.adapter.base.delegate, so this adapter should extend that class too and stay consistent.

The fix is just the import and the anonymous class's supertype. I keep the getItemType override and its null-means-add-button logic as they are. I still need to confirm that BaseMultiTypeDelegate's getItemType signature matches the existing override with its @NonNull List<? extends Photo> parameter, so the @Override still compiles. A test should check that a null entry gives the add-button type and a real Photo gives the photo type.